On the call rating screen, the user level row stays visible with an old value when the user info later reports a level of zero or less. The tag list is never refreshed when the tag request succeeds but returns no data. The screen should always match the latest response in both cases.

In the user info callback, a positive userLevel makes userLevelFl visible and sets userLevelTv. Nothing ever hides the row again, and the comment says so plainly. If the callback runs more than once, or a view is reused, a level from an earlier response stays on screen. The avatar frame next to it already gets an explicit GONE in its else branch. I'll give the level row the same symmetric branch instead of setting a default visibility somewhere else. That keeps each update self-contained, whatever the initial layout state is.

In the tag request's onSucceed, a null data or null data.data returns early, so parseTagData is never called. Whatever tags were there before stay, and nothing reflects the empty result. I'll fold both nulls into one check and call parseTagData(null) before returning. That relies on parseTagData accepting null and clearing or hiding the tag area, which I still need to check. A test should cover a zero level after a positive one, which should hide the row, and a success with null data, which should reach parseTagData with null.